The advanced-search screen's state is not wired together. When the category list loads, no category is picked. The list's load state never reaches the category sheet. Typing a search query runs no search, and picking a category never loads its fields. The fields fetch also needs the current query and the paging source from the view model to re-run the search once a category's fields arrive. Without this, the screen stays empty.

StateObserver already branches on a case id. Case 0 picks the first loaded category only when nothing is selected, so a refresh keeps the user's choice and an empty list yields null. Case 1 forwards a NetworkState into categoryNetworkState. The other cases handle a query and a picked category. But CoroutineElement never registers StateObserver on any source. FetchFieldsLambda reads repository.categoryId, pagingData, pagingLoader and calls fetchCategoryFields, and the view model doesn't expose these yet. I'll map categoryList, networkState, searchQuery and selectedCategory in that order to case ids 0 to 3 with mapIndexed, and observe each with observeForever. The list order decides which branch a source hits, so it has to match StateObserver. Because observeForever has no lifecycle, the cleanup block that already removes the other observers must also remove these, or the view model leaks.

I'll expose categoryId as searchQuery, pagingData as searchResults, pagingLoader as searchRepository, and fetchCategoryFields delegating to loadPersonalAccountFields. With no query, the lambda's blank check skips the search. The fields fetch now posts into networkState, so searchAccountList should probably read errorMessage directly instead of the mediator. Tests should check that the first category is selected only when nothing is, that a query triggers a search, that picking a category loads its fields, and that cleanup detaches every observer.